The app has several copies of an analytics logger, each in its own package, and different screens import different ones. They should all use one shared logger, so that event logging behaves the same everywhere and there is a single place to maintain it. The full-screen media controls log events when the user mutes or unmutes video, captures a frame, changes slide-show speed, mutes slide-show music, closes the slide show, or toggles a favorite. These calls must keep logging the same event names, with no extra parameters, once they go through the shared logger.

In the click listener for the full-screen media controls, several of the handled cases log an analytics event through `AnalyticsLogger.logEvent`. The first argument is a null cast to `String`, and the second is the event name, read from string resources. The slide-show speed case builds its name by appending an underscore, the speed and "s" to the base string. None of these calls passes any parameters, so the null only serves to pick the right overload.

The project is moving onto one `AnalyticsLogger` class. Other files that imported it from packages such as `ad.analytics`, `app.logging`, `app.track` and `floating.analytics` are being redirected to the common one. The shared logger's `logEvent` probably takes an optional Android `Bundle` of parameters ahead of the event name, not a `String`. A null typed as `String` would then stop compiling, or would bind to some other overload with a different meaning. The fix in this file is to type that null as `android.os.Bundle`. I use the fully qualified name so that I don't have to add an import. I still need to check that this file's own import of `AnalyticsLogger` resolves to the shared class.

I considered passing a bare null. If the shared logger has more than one two-argument overload, a bare null is ambiguous, and the cast states the intent ("no parameters") plainly. I also considered adding a `String`-first overload to the shared logger just to keep callers like this one unchanged. That would carry forward the inconsistency the consolidation is meant to remove, so I'd rather adapt the callers. The event names and where they are logged stay exactly as they are.

The edge case that matters most is the null parameter bundle: the shared logger has to accept null and log the event with no parameters rather than throwing. That probably holds if other callers already pass null, but it is worth confirming in its implementation. In the capture case, the event is logged before the try block, so a failure in the capture path (for example, the surface cast) still leaves the event recorded. The mute branches have reversed names: the branch taken when `muted` is true logs the mute event and then sets `isMuted` to false. The other branch logs the unmute event and sets `isMuted` to true. I am not changing that pairing here, only the type of the first argument.

Beyond this file, every other caller that passes a null `String` first argument, or imports one of the old logger packages, has to move as well, or the build breaks. Once nothing references them, the old per-package logger classes can probably be removed, but I should search the project before deleting any.

A test should click through each case and check that the logger receives the expected event name with no parameters. That covers capture, video mute and unmute, slide-show speed, slide-show close, music mute and unmute, favorite and unfavorite. For speed, it should pin the suffix format, so that a speed of 3 yields the base name followed by "_3s". A compile-level check that no call site still passes a `String`-typed null would catch stragglers elsewhere.